Drawable resource IDs are split across two holders in the resource class. Most drawables used by the views live under AppResources.Drawable2, while other resource kinds, such as strings, come from their usual nested class (AppResources.String). Every caller has to remember which of the two drawable holders an icon sits in. That is confusing and easy to get wrong whenever an icon is added or moved. All drawable references should come from the single AppResources.Drawable holder. Cursor icons, video and player controls, menus, the color picker and notifications should keep looking and behaving exactly as they do now.

Today MousePadView swaps its cursor image between AppResources.Drawable2 entries: icon_cursor_default and icon_cursor_pan when enabled state changes, icon_cursor_right_click once the ring completes while still pressed and unmoved, icon_cursor_drag on drag start, and back to icon_cursor_default on release and on drag end. The same Drawable2 holder is referenced from TouchFeedbackView, VideoPlayerView, ColorSliderRow, SaveImageTask, ColorGridAdapter, CheckableMenuAdapter, MediaControlsPainter and probably more. SaveImageTask already reads strings from AppResources.String, so the drawable split is the odd one out.

The need is consolidation. Call sites should name one drawable holder, AppResources.Drawable, so nobody has to guess which class an ID lives in. I could leave Drawable2 as an alias that forwards to Drawable. That would keep old call sites compiling but keep the ambiguity alive, so I would rather point every reference at Drawable and have one obvious source. For each name in use I still need to check that AppResources.Drawable really defines it with the same resource ID. Otherwise a cursor or play button could silently show the wrong image rather than fail to build. Missing names at least fail at compile time, so building the whole project is the first check.

Nothing in MousePadView's logic changes. The right-click arming order, the ripple removal, the bounds passed to listener.onDragStart and onDragEnd, and the moved/armed outcomes all stay as they are. Only the resource reference in each setImageResource call changes. The same holds for the other views: VideoPlayerView's play/pause and fullscreen toggles, CheckableMenuAdapter's check mark and dividers, and the bitmaps MediaControlsPainter decodes. There are more files beyond these that reference Drawable2, and all of them need the same treatment. I will search the project so that no Drawable2 reference is left.

For testing, a view-level test on MousePadView should check the image resource at each transition: enabled versus disabled, right click armed, drag started, and after ACTION_UP. Each should match the Drawable constant expected. A simple smoke test that inflates VideoPlayerView and the menu adapter without resource-not-found errors would cover the rest.